The composable lambda holders such as MemberInfoLambda still refer to opaque types. The interface is ih.p_2, the navigation host is w_2, the composer is k_2, and the return value is b0_2.a. That makes it hard to see what these classes are or how they fit into Compose and Navigation. They should use the real library types instead, so readers and tools can follow them, without any change in runtime behaviour.

MemberInfoLambda holds a navigation host, a MemberUpInfo, a MemberViewModel and a changed int. Its invoke casts the first argument to k_2 and unboxes the Integer so a null throws. It then calls VipCardKt.VipPanel with the stored values and m_2.f(changed | 1), and returns b0_2.a. The shapes match clearly: a two-argument function interface, a Compose composer, a NavHostController and Unit. I want to replace the placeholders with kotlin.jvm.functions.Function2, Composer, NavHostController and Unit.INSTANCE, so the class reads for what it is. Renaming fields or restructuring invoke would add risk to a purely type-level cleanup, so I leave them alone.

The same mapping has to land across the sibling lambdas (ContentLambda, ThemedContentLambda, TitledContentLambda, VenueScreenRenderer, VenueListFunction) and probably the callers that construct them, or the types will not line up. In this class I keep m_2.f as is, even though it looks like the flag-update helper. Swapping it is a separate question. The Integer unboxing and the bit-0 set must stay so behaviour is identical. A test should check that invoking with a composer and an Integer calls VipPanel with the stored arguments and changed | 1, returns Unit, and still throws when the Integer is null.